Several classes call a shared helper in `androidx.fragment.app` whose class is named `e`, with methods `d`, `z` and `p`. From a call like `e.d(170)` or `e.z(list, ...)`, nobody can tell what happens without opening the helper, and the same calls appear in many activities and demo classes. We want these helpers to have names that say what they do: produce a random int, append items to a list, and build a new list from items. Behaviour and output must stay exactly the same. The goal is code that people can read and review.

Right now the demo code leans on three helpers with single-letter names. `e.d(n)` returns an int that feeds straight into the `first * second - first / second` expression. `e.p(...)` takes several strings and returns an `ArrayList`, which the code then shuffles and picks from. `e.z(list, ...)` takes an existing list and more strings and is called only for its side effect before the shuffle. Everything these methods do has to be worked out from the call sites. The comments in the surrounding code, such as "the four words are added before the shuffle", are there to make up for names that explain nothing.

The fix is to rename the class and its methods in place. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, since its result goes to the same places as the values from `ListUtils.printAndRandomInt` and `logAndRandomInt`. `p` becomes `newArrayList`, and `z` becomes `addAll`. Each call keeps its arguments and their order, so `randomInt(170)` still gets the same bound and `addAll(list, ...)` still runs before `ListUtils.shuffle`. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the cryptic ones alive. A straight rename is cleaner, and the compiler will catch every caller I miss.

I'm keeping the class in the `androidx.fragment.app` package. Moving it would change imports and package structure in every caller. The import line in each file changes only from `e` to `SharedHelpers`. Other odd names such as `android.support.v4.media.a_2.A` are left alone, so the change stays about this one helper. They probably deserve the same treatment later.

The rename reaches beyond this file. The same three calls appear in several `FillerActivity` and `DemoActivity` classes, in `RandomListDemo`, and in more files I still need to sweep. Every import and call site has to move together, or the build breaks. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` calls, so none survive the rename. In `DemoActivity`, `newArrayList` is assigned to an `ArrayList<String>`, so the generic return type of `p` has to stay the same under the new name.

There is one edge case I'm not changing but want to keep in mind. Every calculation divides by a value from `randomInt`. One caller's comment already notes that the divisor must be nonzero, or the division throws `ArithmeticException`. Whether the helper can return zero for a given bound depends on its body, and that still needs a look. The rename neither fixes nor worsens it. Likewise, whether `first * second` overflows depends only on the bounds, and those stay the same.

A test should confirm that behaviour is identical. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items to the end of an existing list in argument order. `randomInt(n)` should stay within the same range the old `d(n)` produced for the same bound. At the demo level, the printed lines, such as the "Useless calculation: " and "Random item from list: " prefixes, should read exactly as before. A clean build with no remaining references to the old class is the main check that the rename is complete.